Presenters bind their Rx request chains to the view lifecycle through several different helpers. These are imported from `rx`, `rxutils` or `common`, and some use `bindToLifecycle` while others use `bindLifecycle`. StrategyPresenter is one of them. Every presenter should use the single shared lifecycle-binding utility so the behaviour is consistent and easier to maintain.

StrategyPresenter fetches the paged strategy list through BankModel. It subscribes and observes on the main thread and hides the loading indicator in doFinally. It then composes `RxUtils.bindToLifecycle(mRootView)`, imported from `rx.RxUtils`. Other presenters reach equivalent helpers through `rxutils.RxUtils` or `common.RxUtils`, sometimes under the name `bindLifecycle`. The project has drifted into several copies of one concern, and each copy could behave a little differently or be removed independently.

The fix is to point every presenter at `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView)` from the framework. I change the import and the compose call here and do the same across the other presenters. I leave the scheduler choices and the subscriber untouched, because the goal is unification and not a change in behaviour. The framework helper probably requires mRootView to implement a lifecycle-aware interface, so that still needs checking for StrategyListView. The old helper classes should be looked at afterwards to see whether they can be dropped. Any test should confirm that the list request is still disposed when the view is destroyed and that the loading indicator is still hidden.